When built-in collections such as Watch Later or Favorites are pulled from the account's shared preferences, a change the user makes locally while that read is in flight can be overwritten by the older list from the account. Local edits made during a sync should survive and not be replaced by stale account data, because they are still on their way to the account.

Today the refresh reads the shared preference through SharedPreferenceSync and then calls store for "watchlater" and "favorites". Each call passes the value captured before the read as before, and preferences.watchLater.getValue() or preferences.favorites.getValue() as now. That second value is taken as each store call is made. store compares the two once, rebuilds the id list from the account's JSON, and then calls preferences.putList. If the user edits the list after that check but before putList runs, the edit is lost because putList writes the account's older list over it. The snapshot passed as now is simply too early.

To fix it I will pass the StateFlow itself instead of its value. Then store can keep its early exit on before != now.getValue(), and check again at the moment it writes. I will do that final check and putList inside synchronized (preferences). I am also making SettingKeys.putList synchronized on the same instance, so a local write that goes through putList cannot slip in between the check and the write. Local updates that change the flow without going through putList still need a look to confirm they take the same lock. A test should change the collection between the read and the store and then assert the local value is kept. It should also assert that an unchanged collection is still replaced by the account's list.